Several backup and server actions call MessageUtil.displayMessage with bare integers such as 0, 2 and -1 for the message type or option. A reader has to remember Swing's numbering to tell an error dialog from a warning. These calls should state their intent by name, and the dialogs users see should look exactly as they do today.

In BackupEditConfigurationAction, the two authorization failures call MessageUtil.displayMessage(message, title, 0). One failure is when the permission check throws, the other is when isAllowed is false. The literal 0 probably matches JOptionPane.ERROR_MESSAGE, which is what an authorization error should show. The sibling actions have the same pattern: Recover, Pause, Resume and Stop pass 0 for errors and 2 for warnings, and DeleteAction and ToolsWizard pass -1 as an option value. I'll use the named JOptionPane constants. They have the same int values, so the fix is purely about readability and behaviour should not change. I'm not adding constants of my own to MessageUtil, because the API already takes Swing's message-type ints.

For this file I need a javax.swing.JOptionPane import and to replace both literal 0s with JOptionPane.ERROR_MESSAGE. The early returns and the call to onEdit() stay as they are. I should still check that MessageUtil treats the third argument as a JOptionPane message type and not as a code of its own. A simple test would force isAuthorizedForBackupActions to return false and assert that displayMessage receives ERROR_MESSAGE and that onEdit is not called.